When a Baidu feed ad loads, its eCPM price is read only while the loader is in a "ready" state. The same check gates the bidding-success report when the ad view pauses. Bid prices and win notifications should follow whether the slot takes part in bidding, so that bidding-mode ads report correctly.

Today, in the load callback, BaiduFeedAd takes the first NativeResponse. If isReady() is true, it parses getECPMLevel() with parseRatio and calls setEcpm. The onPause override uses the same isReady() check, together with a non-null nativeResponse, before it logs and calls biddingSuccess. The trouble is that readiness describes load state, not whether the ad source takes part in bidding. So a price is probably set and a win reported for non-bidding slots, while bidding slots not yet counted as ready probably miss them. The fix is to gate both places on isBidding(), which the base loader appears to offer.

The same wrong gate sits in the other Baidu loaders: express, interstitial, reward, full video, and the other feed variants. I am changing them all together so they behave alike. The null check on nativeResponse stays in onPause. A test should show that setEcpm and biddingSuccess run only when isBidding() is true, whatever the ready state.